Notifications misbehave when several are shown together or arrive close together. Tapping or swiping away one notification can hand over another notification's data, because their intents overwrite each other. A message whose header pictures are still downloading loses its sound once it finally appears. Long time-to-live values can give wrong expiry delays. Expiry bookkeeping can also be corrupted when a sync runs at the same time as a new message is shown. I want each notification to keep its own click and dismiss data, sound to play once the notification is really posted, correct expiry for any TTL, and consistent expiry tracking under concurrency.

Today every PendingIntent the class builds uses request code 0. The per-message delete intent and buildDismissIntent both create broadcasts with the same action, `packageName + ".NOTIFICATION_CANCELLED"`. Extras are not part of PendingIntent identity, so with FLAG_UPDATE_CURRENT the most recent call overwrites the extras of every earlier one. The existing comment already says this. The click intent built with PendingIntent.getActivity also uses 0, so every notification's tap action ends up carrying whatever extras were set last. That explains how a tap can open the wrong message or the wrong uuids can be reported as cancelled.

The fix is to give each intent a request code that separates it. For the click intent I use the notification `id`, which already identifies the notification. For buildDismissIntent I use `uuids.hashCode()`, so different uuid sets get different slots. For the single-message delete intent I use a dedicated constant, NOTIFICATION_CANCEL_CODE, so it no longer shares a slot with the dismiss broadcast. I considered changing the action string or adding data URIs to vary identity instead. Request codes are less invasive, and the receiver probably matches on that action, which still needs a check. The tradeoffs are that hash codes can collide, and a collision with the constant is not impossible. All single-message delete intents also still share one slot among themselves. I update the comment so it describes the new intent honestly.

In buildMessageNotification the uuid is removed from `uuidList` and `needPlaySound` is set before the header picture check. If the header or icon picture is not cached yet, the method returns null. The notification is retried later, but the uuid has already been consumed, so the sound never plays. Moving the uuid check after both picture checks means the uuid is consumed only on a pass that actually builds the notification.

In processExistingPushMessage, `showMsgParams.timeToLive * 1000` is computed in Int. This is probably because timeToLive is an Int, since the other path already writes `timeToLive * 1000L`. A large TTL overflows. The result is also forced through `.toInt()`, which truncates if ageMilliseconds is a Long. Switching to `1000L` and dropping the `.toInt()` keeps the value a Long the whole way. The `.toLong()` at the call site becomes a harmless no-op.

Concurrency is the last issue. syncNotifications iterates `expiryJobs`, cancels entries and drops them. The two show paths check and put into the same map, and the first of them does a check-then-put. If these run on different threads, the map can be modified mid-iteration, or two jobs can be created for one uuid. I mark syncNotifications with @Synchronized and wrap both expiryJobs writes in synchronized(this). Both lock the instance monitor, so they exclude each other. Any other place that touches expiryJobs, such as the expiry job's own completion, probably needs the same lock, and I still need to check that. getExpiredPushMessageJob runs inside the lock, so it should only schedule work and not block.

Tests should post two notifications with different extras and assert that each click and delete intent delivers its own extras. They should also check that a dismiss intent for one uuid set does not alter a single-message delete intent. Another test should make the picture cache miss first and hit on retry, and assert that the sound plays on the successful build. Further tests should use a TTL large enough to overflow Int and check the scheduled delay, and run sync concurrently with message display to confirm one job per uuid and no concurrent-modification failure.